String handling across the code base goes through an opaque helper class, icy, whose methods R and S hide what they do. They should be replaced with the standard Guava string utilities, so that readers can tell at a glance that a null page token becomes an empty string in list requests and that emptiness checks treat null as empty.

In ListCloudSqlInstancesRequest.execute, the page token is copied into the builder's body through icy.R, and the doc comment on execute points readers to icy.R as well. The name says nothing, so the reader has to look it up to learn whether a null token is allowed. Nearby call sites (icy.R on the import request fields, icy.S in the hasItems checks) probably map to Guava's Strings.nullToEmpty and Strings.isNullOrEmpty, and icy.v probably maps to Preconditions.checkArgument. That still needs a look before I swap anything.

I will import com.google.common.base.Strings, call Strings.nullToEmpty(tokenStr), and update the doc comment so it stays accurate. The null handling should not change: a null pageToken becomes an empty body, and projectId still fails fast on getClass(). A test should pin down that a null pageToken gives an empty body and that a non-null token passes through unchanged. The other icy call sites across the project get the same treatment.